The DASH cue tracking code uses names that do not match what the values are, and this is hard to read and easy to misuse. A parameter named as a period start in milliseconds actually holds a presentation time in microseconds. Values named in microseconds are really milliseconds. A loop counter named after adaptation sets walks over manifest periods. The index stored on each cue is a window index, not a period index. I want names and comments that say truthfully what each value is and in which unit, with cue timing and contents staying exactly as they are.

Today processWindow hands a DashManifest to processPeriod under the name dashPeriod. processPeriod loops an index it calls adaptationSetIndex from zero to getPeriodCount(), so it really steps through periods. For each period it looks up the SCTE-35 event stream and fills period from the timeline at window.firstPeriodIndex plus that index. For each event it calls createCue with presentationTimesUs[eventIndex], the event, the window index it was given, period.getPositionInWindowMs() and window.getDurationMs(). Inside createCue those arrive as periodStartMs, periodIndex, positionInWindowUs and windowDefaultPositionUs. Almost every name is wrong. The first is in microseconds, which is why it goes through C.usToMs. The third is a window index. The fourth is in milliseconds. The fifth is a window duration, not a default position. So the sum is a millisecond start time, and the duration is event.durationMs, also milliseconds. Yet the Cue fields are called startTimeUs and durationUs.

I want renames only, so that results stay the same bit for bit. I will call the first createCue argument presentationTimeUs, the index windowIndex, and the offset positionInWindowMs. The unused last argument becomes windowDurationMs. In processPeriod I rename the manifest to manifest and the loop counter to periodIndex. I also fold createCue's body into a single constructor call, because the locals only carried the misleading names. Converting units, for example keeping microseconds end to end, would change what callers see, so I leave that alone. The Javadoc on createCue and processWindow needs rewording to match the new names.

The Cue class in the base tracker has to change with this. Its fields become startTimeMs, durationMs and windowIndex. Any code that reads the old field names, such as listeners or other trackers, still needs a look and an update. The null check after createCue and the note about reading presentationTimesUs in step with events stay as they are. I am not changing the loop bounds.

A test should build a DASH timeline with a known window index, period offset and event presentation time. It should then check three things on the cue: startTimeMs equals usToMs of the presentation time plus the period's position in the window, durationMs equals the event's durationMs, and windowIndex equals the index passed to processWindow. It should also check that windows without a DASH manifest produce no cues.